The assist request listeners reach the same handler through different types and call its result callback under different method names, either onResult or dispatchResult. I want one handler type and one delivery method for every listener, so that result forwarding is consistent and easier to follow.

SubscribeNoticeListener keeps its handler as a NotifyInfoListener. When a response arrives it serializes the result with MessageNano.toByteArray and calls handler.resultCallback.onResult(0, body, requestId, 103). Its siblings differ. ThemeRequestListener, PluginRequestListener and SearchSugConfigListener also use onResult. The thesaurus, config and HCI listeners call dispatchResult on assistHandler.resultCallback. StatsDataProvider and BundleInstallListener also hold NotifyInfoListener. So one delivery path goes by two names, and the handler goes by two types.

I am switching this listener's field and constructor to AssistHandler2 and calling resultCallback.onData with the same arguments: code 0, the body, the requestId and type 103. The other listeners and StatsDataProvider.setAssistHandler need the same change so that every call site compiles. I still need to check that each place constructing these listeners now passes an AssistHandler2, and that onData keeps the argument order of the methods it replaces. A test should confirm that a subscribe-notice response still arrives as type 103, code 0, with the serialized body and the original requestId.